The confirmation dialog and several other live-class views call setVisibility with the bare integers 0 and 8. Comments elsewhere even have to explain that 0 means visible and 8 means gone. A reader has to decode these numbers to know whether a title, subtitle, button or divider is being shown or hidden. The goal is for every visibility call and check in this code to say what it means at a glance, with no change in behavior, so that future edits to the show/hide logic are less error-prone.

In ConfirmationDialog, the subtitle is set to 8 when the view is created. refreshContent then sets titleView to 8 or 0 depending on TextUtils.isEmpty(title). The subtitle toggles between 8 and 0 the same way. The divider and the cancel and confirm buttons are set to 8 depending on which texts are empty, and the divider goes back to 0 only when both texts are present. Functionally this is fine, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is only readability: the literals hide the intent, and a slip such as typing 4 (INVISIBLE) would look just as plausible.

I'm replacing each literal with View.VISIBLE or View.GONE, mapping 0 to VISIBLE and 8 to GONE exactly, so the runtime values are identical. I'm keeping the branch structure as it is. That includes the existing quirk that nothing in refreshContent ever makes a hidden cancel or confirm button visible again. Fixing that is a separate behavior change and doesn't belong in a pure readability pass. View is already imported here, since the click listener uses View.OnClickListener. The raw resource IDs passed to findViewById are also unclear numbers, but swapping them for named resources is a different task, and I'm leaving them alone.

The same replacement is needed in QuestionCardPresenter, QuestionCardPresenter2, CardResultAnimation, ClarityView, PlaybackPlaceholderView and MicMembersPanel. In MicMembersPanel, the getVisibility() comparisons need it too, not only the setters. There are probably more files, and a search for setVisibility and getVisibility calls with integer arguments would find them. Because the constants compile to the same values, the tests only need to confirm unchanged results: an empty title or subtitle is GONE, non-empty is VISIBLE, and the divider is VISIBLE only when both button texts are non-empty.